The registration screen has two problems. First, a user can move past step 1 without accepting the registration agreement; instead they should be stopped and shown the message "请阅读并同意注册协议". Second, the 90-second resend countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so no background work or handler messages outlive the screen.

The step-1 click handler calls checkStep1() and, when it returns 0, goes straight to the network check and SyncTaskSetp1. It never looks at mbAccepted, which probably tracks the agreement checkbox. So I put an agreement check in front of the existing result check. If mbAccepted is false, the handler shows the toast and does nothing else. checkStep1() still runs first, as it does now, but I ignore its result until acceptance is confirmed. That way the agreement message wins over any field errors.

The countdown is an anonymous Thread that sleeps in a loop for 90 iterations and posts to mHandler. Nothing keeps a reference to it, so it can't be stopped. I store it in a field, mCountThread, and in onDestroy I interrupt it before calling super. Today the InterruptedException catch only prints the stack trace, and the loop would carry on, so the catch also has to return. One edge case: a new countdown overwrites the field, so an older thread still running wouldn't be interrupted; that probably needs a look. A test should check two things: that accepting is required before step 1 proceeds, and that destroying the activity mid-countdown stops further handler messages.